The touch and click listeners in GameSudoku still use the placeholder parameter names `arg1` and `arg0`. This covers the digit keys one through nine, backspace, play-again, and the pause-menu items (conflict toggle, back to game, give up, main menu, restart). Anyone reading these handlers has to work out what the argument is, and the names don't match the usual Android convention. I'd like the parameters renamed to descriptive names throughout those listeners. Behaviour must not change: a press should still act only on release, and every event should still be consumed.

Each keypad button in GameSudoku has its own anonymous OnTouchListener. The digits one to nine and backspc all follow one pattern. They check whether the MotionEvent's action is ACTION_UP, call keyClicked(v) if it is, and always return true. The popup controls work the same way: chkConf, bakToGame, giveup, mainMenu and restart each gate on ACTION_UP, play the click sound when GameSudoku.audio is set, and then do their own work. playAgain uses an OnClickListener that passes its View on to startClicked and then dismisses the popup. In every one of these the parameters are named arg0 or arg1, placeholder names that say nothing about what the argument holds.

The code works. The trouble is that `arg1.getAction()` reads worse than it should, and the comment inside the first digit handler, about acting only on release and consuming every event, has to carry meaning the parameter name could carry itself. I want MotionEvent parameters called `event` and View parameters called `v`. That is the name the touch listeners already use for their View, so all the handlers will read the same way.

I could also fold the ten nearly identical keypad listeners into one shared listener, since they differ only in which button they're attached to. That would be a real cleanup, but it is a structural change with more room for error. Some handlers wrap the keyClicked call in braces and some don't, and mixing a rename with consolidation makes the change harder to review. For now I'm keeping to a pure rename inside each handler. Deduplication can be its own piece of work.

The risk in a rename like this is narrow. Each parameter is used only inside its own anonymous class, so nothing outside the listeners has to change. The new names must not shadow anything those bodies reference. I still need to check that the enclosing methods have no local or field called `event` that any of these bodies reads; if they did, the rename would quietly change which variable is used. The bodies also reference `click`, `popup` and `v`, so I should confirm none of them refer to an outer `event`.

In playAgain the old `arg0` becomes `v`, and I have to update both places it appears. That is the startClicked call, which must now receive `v`; popup.dismiss() doesn't use it. In the touch handlers, every `arg1.getAction()` becomes `event.getAction()`. The comparisons against MotionEvent.ACTION_UP and the unconditional `return true` stay exactly as they are. The sound, the setTextColor(Color.GRAY) calls and the other handler bodies are untouched. I should sweep the file for any arg0 or arg1 I might miss. The ones I know about are the ten keypad listeners, playAgain and the five pause-menu listeners, but others may exist further down.

There is no new behaviour to test, so what matters is that behaviour stays the same. A compile pass catches any missed reference. By hand, or with an instrumented test if the project has that set-up, I'd check that a single press and release on a digit enters exactly one digit, that a press without release enters nothing, that backspace removes one entry per tap, and that each pause-menu item still fires once on release. Play-again should still restart the game and close the popup.